Some local variables in the main game class have names that hide their purpose or actively mislead. These are the loop counters t, t2 and t3 in the load routine, a rank holder called isEqual in the hand evaluator, a multiplier called zoomSeed in the card-flip drawing, and a second flag isReady2 in the card-drop state. A few boolean checks also compare against true for no reason. I want these read clearly, with each name saying what the value holds. Behaviour, images, sounds and card timing must stay exactly the same. This is a readability cleanup only.

Right now the load routine uses three counters with numbered names. The first, t, clears m_soundPlayed for slots 0 to 4. The second, t2, walks 0 to 10 to load the result images, adding a leading zero to the file name when the index is below 10. The third, t3, fills m_deck up to m_MAX_CARDS and folds values above 51 back into range. The numbers in the names tell me nothing. I'll rename them for what each one counts: slot, resultIndex and card. Every use sits inside its own loop, so the rename is mechanical. The loop bounds, the filename building and the fold-by-51 stay exactly as they are.

In the hand evaluator, isEqual holds tCards[n], the rank being removed from the hand. Every matching card is then set to -1. The name reads like a boolean, but it is an int rank, which is misleading. groupRank describes it properly. I'll keep the comparison and the marking with -1 the same.

In the state update there are two flags, isReady in the state before and isReady2 in the m_GS_DROP_CARDS branch. The second sits in its own else block and is declared fresh there as boolean isReady2=true. So it can simply be called isReady, like the first. That only works if the first declaration's scope has already closed. It looks that way from the nesting, since the drop-cards branch is inside the else of the earlier state's if. Java refuses to let a local shadow another local still in scope, so the compiler will catch me if I'm wrong. While I'm there, I'll drop the redundant ==true comparisons on isReady and allCardsFinish. For a primitive boolean, that is behaviour-neutral.

In the drawing code, zoomSeed is the 0.15 factor that stretches a card vertically as its flip progress narrows it. The existing comment already talks about cards stretching by up to 15%. "Seed" suggests randomness, which is wrong here. stretch matches the comment. It is used in fifteen draw calls, three per card for the shadow, the back and the face. I'll replace all of them and leave the coordinates and frame indices alone.

I considered bigger cleanups. One is folding the five repeated draw blocks into a loop over positions. Another is removing the duplicated m_hold and m_curPos replacement logic. Both would change structure and widen the review surface, so I'll keep this to renames. Nothing outside these methods should refer to these locals, so no other file needs to change.

There is no real logic to test. What matters is that the game still builds and behaves the same. The result images result00 to result10 should still load by name. Deck entries should still be folded into 0–51. Cards should still drop with the same per-slot delay and only be replaced once every unheld card has finished. The flip drawing should still show the same stretch. A quick run through deal, hold, draw and result, checking that images and card order are unchanged, is enough to confirm it.